Three of the DAO implementation classes, for users, remote config and IP addresses, carry a bare "2" suffix (UserDao2, RemoteConfigDao2, IpDao2). The playlist, playlist-song, search-history and song DAOs already use the "Impl" suffix. The odd names make it unclear which class implements which interface and that these are not second versions. They should follow the same naming convention as the rest, with no change in behaviour.

The database class builds each DAO lazily. For the playlist, cross-reference, search-history and song DAOs it already constructs classes named with an "Impl" suffix. For the user, remote-config and IP DAOs it constructs UserDao2, RemoteConfigDao2 and IpDao2. Each of these is a final class that implements its interface and takes the AppDatabase in its constructor. Renaming them to UserDaoImpl, RemoteConfigDaoImpl and IpDaoImpl matches the existing convention. I prefer that to adding typealiases or keeping the old names and documenting them, because the "2" hints at a versioning scheme that does not exist.

This is a pure rename, so every reference has to move with it. That covers the imports and the three lazy initialisers in the database class. It also covers the qualified `this` references inside the DAOs' anonymous Callables (for example `IpDao2.this`), and the task classes that hold a typed reference and take it in their constructors: DeleteLoginUserTask, LoadUserTask, LoadUserOnceTask, LoadCurrentUserTask, LoadIpTask and RemoteConfigQuery. I still need to search the project for any other callers, reflection, or keep rules that name the old classes. The inserters, the query handling and the transaction behaviour stay as they are. For tests, compiling is the main check. A simple test that the database returns DAOs of the renamed types, and that a user or IP insert-then-load round-trip still works, would pin this down.